Several views and helpers reference layouts, ids and drawables through an `AppResources` class in their module package instead of the standard generated `R` class. One of these is the network error view. They should go back to the module's own `R`, so resource lookups follow the normal Android build conventions and stay consistent across modules.

NetworkErrorView inflates `qfq_view_network_err` through `AppResources.layout` in `app.client.core`. It also finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `AppResources.id`. Other classes do the same with `AppResources` in other packages: UserCenterFragment, ModulePagerView and BubblePopup use `app.sdk.base`, and StatusBarUtils uses `app.sdk.res`. So this is a pattern across the project, not a one-off. The goal is to address resources through the `R` class each module's build generates, so that every lookup resolves to the real generated constants and not a separate holder.

The fix here is mechanical. I swap the import to `app.client.core.R` and point each reference at `R.layout` or `R.id`, keeping the resource names the same. I still need to check that `app.client.core.R` actually exposes these names. If they are only merged in from a library, it probably still works through the non-transitive-R settings, but that needs confirming. The matching classes in the other modules get the same treatment. The check after that is a compile plus inflating the view to confirm all three child views are found without null.